The screens hold their event dispatchers as the project's own single-argument function type, which has an unclear name and calls through a method named b. This makes the code harder to read and doesn't interoperate with the standard Kotlin function interface. We want event dispatch to use the standard one-argument function type everywhere, with no change in behaviour.

In AlarmListScreen, the remembered events object is cast to Function1Lambda and the observe callback forwards each view-model event through events.b(event). The same pattern appears in SettingsScreens, BackupScreen, DispatchingCallback and the ActionDispatcher2 implementation, and in interfaces like KeyedProvider and CallbackBinder. I'm replacing the custom type with kotlin.jvm.functions.Function1<Object, Object> and renaming b to invoke. That makes the dispatchers plain Kotlin lambdas, so they can be passed straight to code that expects Function1. A thin adapter around the old type would leave two parallel function types in place, so I'm not doing that.

For this to compile, every implementer of the old type has to switch at the same time. That includes ActionDispatcher2, whose method becomes invoke. Any remaining callers of .b elsewhere probably need a search. The remembered value in AlarmListScreen has to actually implement Function1, or the cast fails at runtime. A test should check that an event emitted by the view model still reaches the dispatcher's branch for that event.